After a failed sticker sync, the sticker window enters its error mode and should leave it about 30 seconds later. That timestamp currently shares storage with the window's inactivity tracking, so the error timeout and idle detection can interfere. They should be tracked independently.

When the sync response is not a sticker list, the handler sets mode to 3 and writes the current time in seconds into idleTicks. The update loop then leaves mode 3 once now minus idleTicks exceeds 30, switching to mode 1 if the current screen is the card drawer and otherwise taking the other branch. The name suggests idleTicks belongs to the inactivity bookkeeping this class inherits from InactivityTimer. If so, anything that resets or advances it for idle purposes shifts the error timeout, and stamping it on an error probably corrupts the idle measurement. Sharing one field for two meanings is the bug.

I am giving the error-mode entry time its own field, modeChangeTime, written where mode becomes 3 and read in the 30-second check. Both sites must change together, or the check compares against a stale value. I still need to confirm that modeChangeTime is declared as an int in this class and that nothing else depends on idleTicks holding the error timestamp. A test should put the window in mode 3, change idleTicks, and check that the exit still happens only once more than 30 seconds have passed since entering mode 3.